The dialogs pull the same click and screen-size helpers from different places. Some use app.widget.ClickUtils with DisplayUtils, others app.common.ClickUtils with AppUtils2. Every dialog should use one shared click helper and one screen-width utility, so there is a single place to maintain.

GroupPurchaseDialog imports ClickUtils from app.widget and sizes its root view to 75% of the screen width by calling DisplayUtils.getScreenWidth(context), with -2 (WRAP_CONTENT) for the height. Other dialogs show the same pattern. ComboSkuDialog, GroupDetailDialog and TipDialog use app.widget.ClickUtils with DisplayUtils. ContractDialog, RealNameDialog, PromptDialog and MessageDialog use app.common.ClickUtils with AppUtils2. The duplication probably comes from copies of these helpers made at different times. I'm consolidating on app.click.ClickUtils and app.util.AppUtils rather than keeping either existing pair. That way no dialog stays on a name that is going away.

For this file, only the import lines and the getScreenWidth call site change. The 0.75 factor, the -2 height and the centered gravity stay exactly as they are. The risk is that AppUtils.getScreenWidth returns a different value than DisplayUtils did, for example usable width versus full display width. I still need to check that. The other dialogs need the same swap, and any remaining references to the old classes need to be found before those classes are removed. A build plus a quick look at dialog widths on a device should confirm that nothing visibly changes.